Installing a received APK builds its own view intent, while opening files and viewing by extension each build slightly different ones. ApkUtils, for example, always forces a new task. I want APK installation to open files the same way as the rest of the app, so behaviour stays consistent and is maintained in one place.

Right now ApkUtils.install creates an ACTION_VIEW intent itself. It uses FileUtils.getUriForFile with the package-archive MIME type, grants read permission and always adds FLAG_ACTIVITY_NEW_TASK. MyIntent.openFile and the extension-based viewer in FileUtils repeat the same steps, but they add the new-task flag only when the context is not an Activity. That copy-paste is the real problem. I'm replacing getUriForFile with a single FileUtils.getViewIntent(context, path, mime) that builds the whole intent, and all three callers will use it. ApkUtils then only passes the APK MIME type and keeps its ActivityNotFoundException catch, so its Intent and File imports can go.

There are two behaviour shifts to keep in mind. First, the shared helper adds NEW_TASK only for non-Activity contexts, so installing from an Activity now starts in the caller's task. Second, the helper calls FileProvider.getUriForFile directly, without the old file:// fallback. APK paths therefore must lie within the provider's configured paths, and that configuration probably still needs a look. A test should check the intent's action, data URI, MIME type, read-grant flag, and the new-task flag for both context kinds.